The music import screen is hard to follow and maintain. Its LiveData observers go through a shared dispatcher object picked by a bare integer mode, so you can't see what reacts to loading, album or selection changes without tracing that class. Several adapter, diff-callback, decoration and Glide calls use opaque one-letter names rather than the RecyclerView and Glide API names, and the duration getter's unit is unclear. I want this screen and its helpers to read against the public AndroidX and Glide APIs, with each reaction written where it is registered, and no change in behaviour.

Right now the fragment registers two observers through ObserverDispatcher. One, given the progress view and mode 3, watches albumMediator. The other, given the fragment and mode 2, watches selectedAsset. The integer is the only hint about what each one does, and the same dispatcher serves other screens too. The spinner in the video gallery uses mode 6, and the click listener uses mode 0 on isLoading. Reading any of these means jumping into the dispatcher and matching a number to a switch branch. That is the real maintenance cost.

My plan is to put each reaction inline as a lambda at the point where it is observed. For albumMediator, the progress bar is shown when the value is true and hidden otherwise. I compare with Boolean.TRUE.equals so a null emission hides the bar and does not throw on unboxing. For selectedAsset, only a null asset matters, and null means the selection was cleared. In that case I pop the trim fragment and clear the selection in both adapters. Either adapter can still be null, because only one kind is created depending on the mode and the other may not exist yet. So each call needs its own null check. I could keep the dispatcher and just name its modes with constants. That would still hide the behaviour behind one class and tie unrelated screens together, so inlining is clearer.

The second problem is the overrides. The diff callback overrides methods named a and b, the adapters override F, and the divider overrides h(Canvas, RecyclerView). The PagedList hand-off calls K, scrolling calls i0, and Glide's placeholder is called as l. I will use the library's real names: areItemsTheSame, areContentsTheSame, onViewRecycled, onDraw (the variant that also takes RecyclerView.State), submitList, smoothScrollToPosition and placeholder. This also lets @Override check against the actual API, so the compiler will reject a callback that is not really being overridden. The duration accessor becomes getDurationMs, so the unit is visible where the minutes and seconds are formatted.

Other code also has to change. AssetClickListener reaches the fragment through holder.adapter.fragment, so each AssetViewHolder needs an explicit reference to its enclosing adapter, and MusicAssetAdapter needs one to its fragment. Those references stop the listener from depending on whatever synthetic outer-instance access exists now. The isLoading observer in the listener becomes a lambda too. It plays the selected animation if it is not already running, or cancels it and rewinds the progress to 0. It ignores changes while no animation is selected. PagedListObserver has to follow the fragment's field renames, selectedAlbum instead of currentAlbum and itemSize instead of videoAdapterOptions. It must also call submitList. VideoGalleryFragment gets the same treatment for its spinner observer and its back-press hook. After that, I still need to check whether anything else uses ObserverDispatcher before it can go.

Edge cases to watch are a cleared selection arriving before either adapter exists and a null from albumMediator. The diff callback compares items by the thumbnail URI picked for the current itemSize, so identity depends on the size at the moment of comparison. I will leave that as it is.

Tests should cover these points. The progress view's visibility should follow true, false and null. A null selectedAsset should pop the trim fragment and clear whichever adapters exist, without crashing when one is missing. areItemsTheSame and areContentsTheSame should now actually be called during a submitList. onViewRecycled should still clear a selected holder. Duration labels should come out as before for an ordinary value such as 125000 ms showing "02:05".